The admin screens read text styles from the typography local through an unnamed holder type, en4, using opaque field letters: h for the section title, l for the empty-list message, k for the privacy hint. Nobody can tell from the code which text role each label gets, and the lookup does not match the Material 3 names used elsewhere. We want the schedule templates title, its empty message and the worker account privacy hint to ask for their roles by name, as title medium, body small and body medium, with no visible change on screen.

Right now each label's style is read by casting the value consumed from the typography local (gn4.a, held in a local typed m54 for the title and the empty message) to en4 and then reading a single-letter field. From the names the other screens use, h is probably titleMedium, l is probably bodySmall and k is probably bodyMedium. Other files are moving to the same pattern. The AsideTimeTypography consumers switch from fields like bodyMedium and titleMedium to getters on Typography. ScheduledReportsCardContent maps the same letters the same way: h to getTitleMedium, l to getBodySmall, k to getBodyMedium.

I will import androidx.compose.material3.Typography and cast the consumed value to it. Then I will call getTitleMedium, getBodySmall and getBodyMedium in place of h, l and k. I will not add a local alias for the typography here, because the other screens cast inline at each call site and this file should read the same way. The variable `style` stays typed as bf4. That only works if the getter's return type can be assigned to bf4, which probably means bf4 is the text style type. I still need to confirm that so the file compiles.

The largest risk is a wrong letter-to-role mapping, which would quietly change how the text looks. A check should compare each label's resolved style before and after, or use a screenshot test of the admin templates section, both with an empty list and with items, plus the worker privacy hint. The secondary color on the hint is unchanged, and so are the control-gated groups.